The view-binding classes, TopicDetailsFragmentBinding among them, do not compile. Their constructors build the slot array from the root view before calling the base-class constructor. They should compile and still bind the same views to the same fields and observed-slot counts.

Today the public constructor of TopicDetailsFragmentBinding stores the result of ViewDataBinding.mapBindings (12 slots, INCLUDES, VIEWS_WITH_IDS) in a local and then calls super with casts of entries such as bindings[11], bindings[4] and bindings[1]. Java requires the explicit super call to be the first statement, so this is rejected. The same shape appears in CoachItemBinding, FavoritePlayerCardBinding, SettingItemBinding, TableRowBinding, OnboardingBinding and the others, so each needs the same fix.

I can't just inline mapBindings into every super argument. That would walk the view tree once per argument, and each cast could see a different array. Instead I'll have the public constructor chain with this(...) to a private constructor that takes the array, so mapBindings runs exactly once. The public signature stays the same, so callers are unaffected, and the super call (with slot count 5) and the body after it (the setTag(null) calls) carry over unchanged. A test should inflate the layout, build the binding, and check that feedList and the other fields are the expected non-null views.